The activities that load banner ads each name the adaptive-size map in `_loadads` differently: here it is `_res`, and elsewhere it is `_am` or `_map1`. Other locals that play the same role also vary between activities. This makes the duplicated ad-loading code harder to read and compare side by side. I want one consistent, descriptive name for that map in every activity. Behaviour must not change.

Right now `_loadads` gets the map from `mostCurrent._ads._getadaptiveadsize()` and stores it in a local called `_res`. It reads "height" and "width" from the map to size `_panelads`. It passes the "native" entry to `_adsbanner.Initialize2`. Then it adds the banner at 0,0 using the panel's width and height and calls `LoadAd`. The name `_res` says nothing about what the map holds. The sibling activities use `_am` and `_map1` for the same value, so nothing is really wrong, just inconsistent. I'll rename it to `_sizemap` everywhere it is used in this routine: the declaration, the two assignments, the two `Get` calls for the dimensions and the `native` lookup. I'll do the same in the other activities' `_loadads`. I'm not pulling the routine into a shared helper. That would be a larger structural change than a naming cleanup calls for.

The order matters and stays the same. The panel is sized before `AddView`, which reads `getWidth`/`getHeight` back. The existing comment about the panel taking the adaptive size first still holds. Alongside this I'm also aligning other locals across activities, such as the wake-state (`_pws`) and JavaObject (`_jo`) names and the ad-failure handler parameter (`_error`). Each of these is a local rename with no effect on behaviour. The interstitial setup and the ad unit IDs stay as they are. No new test is needed. A build plus a quick check that the banner still appears at the adaptive size is enough.